In CardScreensTest, two tests repeat the same four-line setup. Both sign the reader in as "小明", build a SquareActivity, find its square list view and wait until the list shows two cards. Each copy can drift from the other, and the repetition hides what each test is about. The setup should be written once and shared, so both tests read as their own scenario. Test behaviour should not change.

Both squareShowsEveryonesCardsAndKeepsThemWhenOffline and deletedCardShowsNoTextInARecycledRow do the same thing before their real assertions. They call signIn(reader, "小明"), build and set up a SquareActivity with Robolectric, look up R.id.square_list_view, and wait until items(list).getCount() is 2. The deletion test first deletes card "1" through UserApiManager as the writer. That call has to stay ahead of the shared step so the square loads the state after the deletion. I'll move the four lines into a private helper that returns the ListView, since both tests only use the list afterwards. I'll name it for what it gives back, the reader's view of the square. It throws Exception like the tests do, because signIn and waitFor may throw.

Neither test keeps the activity reference beyond finding the list, so the helper doesn't need to return it. If a later test needs the activity, it can get it from the list's context or I can widen the helper then. The count of 2 still holds in the deletion case, because the deleted card still takes a row, just with empty content. That is exactly what that test checks. The tests' assertions stay the same, so passing tests are enough to confirm nothing changed. This fits the smaller cleanups in the other test files, where fully qualified names give way to imports.